In the concern detail screen, the code that fetches the PK handler and the follow handler from the bottom toolbar presenter does not compile against the presenter's child lookup. Both lookups should yield correctly typed handlers so that PK updates and follow-state updates work again.

In two places, the PK handling near the top of the class and setFollow, ConcernDetailFragment asks mCardBottomToolsBarPresenter for a child by resource id (R.id.b2r and R.id.b2q). It assigns the result straight to a ConcernPkHandler or a ConcernFollowHandler. That only works if getChild is a generic method whose return type is inferred from the assignment target. The presenter's getChild probably now returns a general base type, so these assignments no longer type-check. The simplest fix is an explicit cast at each call site to the handler type that matches the id. The alternatives are to make getChild generic again or to add typed accessors on the presenter, but both touch shared code that other callers may rely on, so I'll keep this local.

The existing null checks stay as they are, since casting null is fine. If an id were ever bound to a different handler type, the cast would throw ClassCastException at runtime. I still need to confirm which handler is registered under each id. I also need to search other files for similar uncast getChild calls. A test should check that setFollow calls updateConcernState on the follow handler and that a missing child is skipped without error.